The reception order details screen is supposed to track the car live on the map and draw its route as it moves. Today no route segment is ever drawn, because every refresh treats the starting point and the new position as the same place. Periodic refreshing also does not reliably resume when the user comes back to the screen. The map should keep updating after returning and draw the path from the previous position to the new one.

Right now bindOrderData builds lastLatLng and currentLatLng from the same fetched coordinates on every call. So the segment passed to drawRoute would always have zero length. Worse, the check that guards the drawing compares two LatLng objects by reference, so it is always true and drawRoute is called with identical endpoints. I'll set lastLatLng only when it is still null, which is the first bind, and keep rebuilding currentLatLng each time. The existing assignment lastLatLng = currentLatLng after drawing then carries the previous point forward. The comparison switches to equals, so a segment is drawn only when the position actually changes. I'm not removing the reference check outright, because unchanged coordinates should draw nothing. The field comment needs updating to describe the new lifecycle. The edge case is the first bind: last and current are equal then, so only the car marker appears.

Separately, onResume only resumes mMapview and does nothing about refreshing. I'll remove any pending refreshRunnable first and then post it again after 1000 ms. Removing first stops a double schedule if a callback is already queued. I still need to check that onPause or onDestroy removes the callback, and where else refreshRunnable gets posted. A test should confirm three things: a second bind with new coordinates calls drawRoute with the old and new points, identical coordinates draw nothing, and resuming leaves exactly one pending refresh.